Two wallet screens leave stale state behind. After a user taps "set password" in the prompt on the wallet index or account review screen, goes to account protection and comes back, the prompt dialog is still showing over the wallet. Also, returning to the cash-out record list after loading more pages keeps the later page instead of refreshing from the first page. Both should behave cleanly on return.

The wallet index and account review flows show a dialog that asks the user to set a password. The set-password click listeners, WalletIndexSetPasswordListener and AccountReviewSetPasswordListener, start AccountProtectionActivity in create mode but never dismiss that dialog, so it is still up when the user comes back. The simplest fix is to call DialogUtil.dismissDialog() at the top of each onClick, before the intent is started. That is better than dismissing it in the wallet's onResume, because the dialog belongs to that click. In MentionCashRecordActivity, onResume calls requestRecords() with whatever currentPage and loadMode the last "load more" left behind, so coming back asks for page 2 again. I'll set currentPage to 1 and loadMode to 0 before the request so that each resume reloads the first page.

In WalletTest, after returning from protection and waiting for the balances, I'll assert that ShadowDialog.getLatestDialog() is not showing. For the records screen, after loading more to 14 items and checking that currentPage was "2", I'll come back to the screen, then wait for the next cashOutList request to carry currentPage "1" and for the list to drop back to 12 items. That second check shows the list was replaced, not appended to.